Recolouring a vector icon through ImageView.changeVectorColor fails, for example when a header's changeColor recolours its arrow. The named paths should be filled with the requested colour so that the arrow matches the title text, instead of the call failing.

Today changeVectorColor mutates the drawable and looks up the VectorDrawable method getTargetByName with getDeclaredMethod, then invokes it without making it accessible. That method is probably not public, so the reflective call is refused. The path object it returns is probably an instance of a non-public inner class. Fetching setFillColor with getMethod and invoking it from outside that class is then refused for the same reason, even if the method itself is public. I will set isAccessible on both methods and fetch setFillColor with getDeclaredMethod. That is more direct than searching public methods across the hierarchy.

One edge case: getDeclaredMethod sees only methods declared on the runtime class itself. I still need to confirm that setFillColor is declared on the path's own class and not inherited. Otherwise the lookup throws NoSuchMethodException. A test should render the recoloured arrow into a bitmap after changeColor(Color.RED) and check that a pixel on the arrow path is red.